When the path scanner walks a directory and finds .jar or .zip archives, it opens each one to collect class names but never closes it. Across a large classpath this leaks file handles and can keep the archives locked. Each archive should be released once its classes are listed.

Right now, in the loop over path entries, a name ending in ".jar" opens a JarFile on fullName, and a name ending in ".zip" opens a ZipFile. Each is passed to findAllClassesInZip, and the result is added to ret. Nothing closes either handle. The file descriptor stays open until the object is finalized, if it ever is, and on some platforms the open handle also locks the archive on disk.

I'll wrap both opens in try-with-resources. The archive is then closed whether findAllClassesInZip returns normally or throws, and the IOException still reaches the caller as it does now. An explicit close() after the call would miss the throwing path. A try/finally would work but is wordier here. The ".class" branch opens no archive, so it stays as it is.

A test should scan a directory holding a jar and a zip. It should check that the class names found are the same as before and that the archives are closed afterwards, for example that they can be deleted on a platform that locks open files.